The collection-to-array helpers in package e.b.a are reachable from Java only through the facade class a_2, and the helpers are a_2.a(collection), a_2.a(collection, array) and the empty-array constant a_2.a. One name means three different things, so callers and tests cannot tell at a glance which one they use. The wanted outcome is that Java callers see a descriptive facade class, a descriptive name for both conversion overloads and a descriptive name for the shared empty array. Behaviour stays exactly as it is. The tests should read clearly against the new names.

The Kotlin file in e.b.a holds a top-level empty array marked @JvmField and two conversion functions. The first takes only a collection. It treats the size as a hint and lets the iterator decide the final length, trimming or growing the array, and it returns the shared empty array when there is nothing to copy. The second fills the caller's array when that array is large enough, and it throws NullPointerException for a null array even when the collection is empty. Because of @file:JvmName("a_2"), Java code reaches all of this through a class named a_2, and the constant and both functions are all called a. In the test that reads as a_2.a next to a_2.a(...), which is hard to follow.

The fix is a rename only. I change the JvmName to CollectionToArray, the constant to EMPTY and both functions to toArray. I keep the two overloads under one name, since they differ by parameter list in the same way as Collection.toArray. I don't give them separate names, because that would imply they behave more differently than they do. I keep @JvmField so the test can still compare identity against a plain static field. The function bodies stay the same apart from the empty-path return, which now names EMPTY.

Every other caller of a_2 or of these functions has to move to the new names too, or it stops compiling. I still need to search the project for any remaining use of a_2. The test class StreamAndArrayHelpersTest changes its import, its class comment and each call. Its assertions keep their meaning. A hint of 2 with four elements still gives all four. A hint of 5 with two elements is still cut to two. An empty iterator or an empty list returns the very same EMPTY instance, checked with assertSame.

The array overload keeps its tests as well. When the given array is large enough, it is reused and a null is written just after the last element. When it is too small, a new array of the same runtime type, String[], is returned and the original is left alone. An empty collection writes a null into slot 0 of the given array. A null array throws NullPointerException. The tests should go on pinning down these edge cases under the new names, so the rename cannot hide a change in behaviour.